The weather screen's Fahrenheit reading is off by up to a couple of degrees. It converts the already-truncated Celsius value using integer math that truncates again. For example, 21.9 °C shows as 69 °F instead of about 71. Users who pick Fahrenheit should see the correctly rounded temperature.

Right now the Fahrenheit branch takes `temp`, the integer Celsius value also used for the Celsius display, and computes `temp * 9/5 + 32` in int arithmetic. Two truncations stack up. The fractional Celsius part is already gone, and the division by 5 truncates toward zero. With 21.9 °C, `temp` is 21, which gives 189 / 5 = 37 and then 69, while the true value is 71.42. Negative temperatures also truncate toward zero, so they come out skewed in the other direction.

Rather than tweak the integer formula, I'll convert from the unrounded cached value, `cacheWeatherInfo.getMain().getTemp()`. I'll use floating-point `9.0 / 5` and round to the nearest degree with `Math.round`, then cast to int. `temp_f` then feeds both the formatted area string and `tv_temp` unchanged. The Celsius branch keeps using `temp`. A test should pin 21.9 → 71 and check that a negative input rounds correctly.